Several Robolectric test classes repeat the same boilerplate: they cast views to TextView to read label text, and they drive the NavigationView menu by hand to open drawer screens. The copies differ slightly, and some skip the idle wait. The tests should read and drive these the same way throughout, so they stay short and consistent.

In CurrentRideTest, the ride checks read the toolbar title, the payment type and the miles label by casting main.findViewById to TextView and calling getText().toString(). Other test classes do the same thing their own way. MainActivityTest keeps a package-private static title(main) helper. Some classes fire performIdentifierAction on the nav_view menu and then call idle(), while RidingHistoryFragmentTest skips idle() and waits instead. A text(main, id) helper is already used in RidingHistoryFragmentTest, and MainActivityTest already calls drawer(main, id). That makes them the natural shared helpers, probably living in AppTest, and I should confirm that both are reachable from MainScreenTest subclasses.

In this file I use text(main, R.id.x) for all three labels and drop the TextView import. The expected strings stay as they are, and so do the shown, titles and visible checks. Elsewhere I remove MainActivityTest's title helper and replace the manual NavigationView calls with drawer(). drawer() will need to keep the idle step so the fragment swap finishes before the next assertion. The existing assertions already cover this, and they should pass unchanged.